The two update-acceptance states, one offering newer software versions and one offering blueprint changes, each carry their own copy of the blueprint, the plan, the getters and the back navigation. The back transition has a constructor per state. This duplication should go, so that both screens share one definition of "update acceptance" and back navigation works the same way from either of them.

Today UpdateAcceptanceBackTransition has two constructors, one taking UpdateSoftwareAcceptanceState and one taking UpdateBlueprintAcceptanceState. Each copies source.getBlueprint() into a field and later builds a BlueprintSoftwareDetailsState from the flow and that field. The two states are parallel classes extending State. Both have the same constructor body, the same blueprint and plan fields and getters, and the same viaBack(). Adding a third acceptance screen would mean a third constructor here. I am pulling the shared part into an abstract UpdateAcceptanceState that holds blueprint, plan, scope and viaBack(), and the two concrete states extend it.

With that base in place, the transition needs only one constructor taking the base type. It also does not need to cache the blueprint. The source state is immutable in the parts I use, so transition() can cast getSource() back to the base and read getFlow() and getBlueprint() at that moment. The cast is sound because the only constructor accepts that type. The concrete states must drop their own viaBack() and switch from the plan field to getPlan(), and callers of the transition should still compile. A test should check that going back from either state lands on BlueprintSoftwareDetailsState with the same blueprint and flow.